The profile screen tests repeat the same steps, click the city field, type a name into the place-autocomplete search box, fire the search action and idle the main looper, in several places. The same name/birthday/gender entry is also repeated. This duplication makes the tests harder to read and to update when the city picker flow changes. I want each flow written once and reused.

Today the save-after-recreate test in EditProfileTest picks Oslo by hand. It clicks R.id.city, finds the place_autocomplete_search_input EditText, sets the text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls ShadowLooper.idleMainLooper(). CreateProfileTest does the same for Bergen in two tests. Both test classes extend ProfileScreens, so the natural home for a shared city chooser is a static helper there that takes the Activity and the city name. A JUnit rule or a page object would be heavier than the existing static helpers like clickRow justify.

Once the helper exists, EditProfileTest no longer needs its EditorInfo and ShadowLooper imports. Those move into ProfileScreens. The EditText import stays, because probably other code in the file still uses it. In CreateProfileTest, ShadowLooper is still used after clicking NEXT, so only EditorInfo goes. The name, birthday and gender setup is used only in CreateProfileTest, so it becomes a private helper there. Behaviour must not change: the existing assertions on "5/9/16 Girl Bergen" and on the saved kid still have to pass as they are.